The viewer window has no way to set up or look at camera paths. Users can only view and render from the current camera. They want to keep a set of key cameras and have a path generated from them, and both should be visible in the 3D view: the keys as frustums and the path as orientation markers. The Window menu should gain a "Camera Editor..." entry for editing the key cameras and a "Path Editor..." entry for building the path from those keys. The existing View Settings and Status entries should keep working as they do now.

ViewerFrame currently builds a SettingsModel over the view panel, applies the view settings, and then creates a StatusModel. Its Window menu holds the viewer settings item and the Status item, each opening a frame that is created lazily on first use. Nothing in the frame knows about cameras apart from the ViewModel that lives inside the view panel. The camera and path classes exist in vis.view.camera and vis.view.path but are not connected to this window. That gap is why users cannot reach them.

I need two camera lists, one for the key cameras and one for the generated path. Both are CameraListModels set on viewPanel.getViewModel(), so picking an entry can drive the same view. Each list is drawn by its own CameraListGroup added under viewPanel.getRootGroup(). The key group uses the FRUSTUM display type and the path group uses ORIENTATION. The groups build themselves from the lists' add events, so they must be attached while the lists are still empty. I put this in an initCameras() call right after applyViewSettings() in the constructor, before anything could be loaded into the lists. Creating the groups later, when an editor opens, is the alternative the lazy frames suggest. I reject it because cameras added before the editor opens would have no group to draw them.

The editors themselves follow the existing StatusFrame pattern: a field starting at null, created on first use, then shown with setVisible(true). The selection model belongs to each frame. So only when a frame is created do I hand its getSelectionModel() to the matching list model, which keeps the list and the view in step. PathListFrame also needs the key list through setKeyListModel, because it generates the path from the keys and writes the result into pathCameraListModel. The models stay protected, like statusModel, so subclasses and tests in the package can reach them.

One edge case is the root group's child count. The axis is one child of the root, and now the two camera groups sit beside it. Toggling the axis must still add or remove exactly one child, and the camera groups must not be disturbed. How the axis is attached and detached still needs a look, in case it assumes it is the only child or sits at a fixed index.

I add the two new menu items after the Status item, so the viewer settings item stays at index 0 of the Window menu. The imports for the camera and path classes come along. Window-close handling and disposal of the new frames probably deserve a check against how the other frames are handled.

The test should start the frame and confirm that the root group is live. It should record the root's child count without assuming the axis is the only child. It then opens the viewer settings through windowMenu item 0, turns the axis off and applies, and expects exactly one fewer child. Turning the axis back on should restore the recorded count. That pins down that the camera groups coexist with the axis toggle. A check that the exit item is still disabled at start keeps the existing behaviour covered.